Image-loading code across the app declares its Glide request builders with a project-local `ImageRequestBuilder` type instead of Glide's own `com.bumptech.glide.RequestBuilder`. This includes the user detail header fragment that loads a small icon as a thumbnail for the large one. Builders should be typed as Glide's `RequestBuilder` everywhere, so that the code lines up with the library it actually calls and is easier to read and maintain.

In the header fragment, the loader builds two bitmap requests, `interiorBuilder` for `iconImg` and `exteriorBuilder` for `iconImgLarge`, in one branch. The comment there says the small icon serves as a thumbnail while the large one loads. A second branch, guarded by `getContext()!=null && interior != null`, builds the interior request from a local `File`. Each request chain starts from `Glide.E(getContext())` and is cast to `ImageRequestBuilder<Bitmap>`, which is imported from `unnamed`. That local type probably mirrors Glide's builder. It adds a dependency on an extra indirection that the calls don't need, because the chains are Glide builders to begin with.

The fix is to swap the import for `com.bumptech.glide.RequestBuilder` and retype the casts and locals. I'm not changing the chained calls, such as `.l()`, `.load(...)` and `.b(new File(...))`, or the branch conditions, so load behaviour should stay as it is. I'm keeping the casts so that each declared type matches what the chain produces. The same swap has to happen wherever `ImageRequestBuilder` is used, including the public `loadDefaultLogo` return type in the download dialog, because its callers see that signature. A compile check across the modules is the main guard. Beyond that, a quick test that the thumbnail-then-large load and the local-file branch still set a bitmap would confirm nothing shifted.